The LayoutHelper setters that change a view's width, height or one of its four margins edit the existing layout params in place, but the view often keeps its old size or position on screen. It only updates when something else triggers a layout pass. Callers expect the change to show up right away, without having to ask for a relayout themselves.

Each of these view-level setters fetches the view's ViewGroup.LayoutParams and, if they are non-null, mutates them through applyWidth, applyHeight or applyMarginLeft/Top/Right/Bottom. Nothing tells the framework that the params changed. Mutating the object returned by getLayoutParams does not mark the view dirty, so no measure and layout pass is scheduled for it. The new values sit unused until an unrelated event forces a pass. That is the stale-size behaviour callers see.

I could call view.setLayoutParams(layoutParams) to reassign the same object, since that also schedules a layout. But these methods deliberately edit in place, and all that is missing is the invalidation, so I'll call view.requestLayout() right after each apply call, inside the null check. When the params are null nothing changes and no request is made, as now. The apply helpers themselves stay untouched, because other callers may build params before attaching them and would not want a layout request there. A test should set a width or margin on an attached, already laid-out view and check that isLayoutRequested() becomes true and that the new measured size or offset shows up after the next layout pass.